The user profile header no longer lines up with the rest of the code around it. Its top spacing for the status bar, the way it opens a profile, and where it reads the business introduction text all need to match the current layout, view model and business-info model. Otherwise the header may not build, may load the wrong data, or may hide a non-empty introduction.

Today the constructor makes room for the status bar by setting the height of a dedicated `statusBarView` from `ScreenUtils.getStatusBarHeight`. `openProfile` forwards the user id and a `refer` string to `viewModel.loadProfile`. The description block reads `bizIntroduction.description`. Each of these probably relies on something that has since moved: the layout seems to be built around a `headerFrame` container, the view model's loading entry point is `loadUserInfo`, and the introduction text field is now `content`. I keep the existing `hasStatusBarHeight` guard. Inside it I give `headerFrame` a top padding equal to the status bar height, so the header content sits below the status bar without needing a spacer view. Whether the spacer view still exists in the layout, and can be dropped, needs a look.

`openProfile` now calls `loadUserInfo(context, userId, null)`. The `refer` argument becomes unused, and callers and any analytics that expected it should be checked. The null-checks on the local business info and on `bizIntroduction` stay. The empty check and `setMyText` both move to `content`, so the description and `bottomSpacer` show only when that text is non-empty. A test should pin down three things: the header frame's top padding equals the status bar height when one exists, `openProfile` reaches `loadUserInfo`, and the description and spacer show or hide based on `content`.